Ticking or unticking a shopping item calls a method named `removeShopping` on `ShoppingList`, but nothing is deleted. The method only toggles the item's completed state in the store, and its parameter is even called `deleted`. The misleading name suggests a destructive operation and makes the checkbox callback hard to reason about. The operation should carry a name that says what it does.

In `ShoppingItemCallback.onItemChecked`, both branches call `shoppingList.removeShopping(izxshopping)`. When it returns true, the callback moves the item between `completedAdapter` and `uncompletedAdapter`, calls `setIsCompleted(0)` or `setIsCompleted(1)`, and in some paths sends a broadcast. `removeShopping` is only a wrapper that returns `shoppingDao.toggleShoppingCompleted(deleted)`. So the name and the `deleted` parameter both misdescribe a toggle. I'm renaming it `toggleCompleted` with a parameter `shopping`, which matches the DAO call it forwards to. I'm renaming rather than adding a second method, because keeping two names for one operation would leave the confusion in place.

Behaviour must not change. The boolean return still gates the adapter updates, so a failed store leaves both lists untouched. The trailing block still runs after either branch: `updateTotalAmount`, `setListViewHeight` and the rest. The comments in the callback that mention `removeShopping` need the new name too. Other callers of `removeShopping` probably exist elsewhere and still need a search, since the method is public. A test should check two cases: toggling an item moves it between the two adapters with the right completed flag, and a false return from the DAO leaves both adapters' contents unchanged.